When a robot's asked shapes are all filled and the left arm carries it off, the goods that were placed on its slots should go with it. Each good should sit on its own slot at that slot's own offset, not stay behind or drift. Today the stage test only checks that a good lands in its slot, so nothing holds this behaviour in place.

The test drags one good of each asked shape onto its bone's slot, at the robot's position plus the bone's world coordinates. It then checks that the good is a child of the stage root, is untouchable, and sits within 10 units of the slot. After that it checks nothing. Because the goods stay on the stage root and are not children of the robot, moving the robot does not move them on its own. The stage probably has to move them along explicitly while the left arm carries the robot off. I want the test to prove that this happens, and that each good keeps a per-slot offset stored for robot r.

I keep the goods in a list in the same order as bones, so index i matches both bones.get(i) and offsets[i]. Next I run the host until the stage's isleft flag turns true, with a limit of 10, and then run another 0.3 so the arm has actually moved. I read offsets from the stage through getField rather than hard-coding numbers. The values are per robot and will probably be tuned, and the test should follow whatever the stage holds. Each good's center must equal the current robot position plus the bone's world position plus the offset, within 0.5. That is much tighter than the 10-unit tolerance used at drop time, so a good that is left behind or shifted by even a few units fails. It assumes offsets has one entry per bone, in the same order as bones.